Tapping a catch, for example the largest one on the stats screen, should open a detail card for that single catch with its species. Right now the collection/{catchId} route shows nothing, so a user can't see an individual catch's details.

The route collection/{catchId} needs a view model that keeps only the matching catch and resolves its species, so the screen can draw one card. SpeciesDetailViewModel already shows how to build from the catches flow via CatchesViewModel.build. I'll reuse SpeciesDetailState rather than invent a new state type. The catches list holds just the record whose id equals catchId, and the species comes from container.speciesCatalog.find on that record's speciesId. The initial state is loading=true with an empty list. Once built, loading is false, and the species stays null if the catch is missing. The screen then draws no card, which covers a deleted catch or a stale id.

Other files change alongside. The screen composable reads s.catches.firstOrNull(). The route dispatcher needs a branch for variant 2, reading the catchId argument. Stats' largest-catch link moves to catch/{id}. A test should pin down that the view model keeps only the requested catch, maps its species, and yields an empty list and null species for an unknown id.